On the "my gifts" list, load-more switches off as soon as the first non-empty page arrives, so users with more gifts than fit on one page never see the rest. The server reply carries no total count. Load-more should stay on while a full page comes back and stop only when a short or empty page arrives.

Right now the success handler sets dataBean's total to list.size(), the size of the page just received. The end-of-list check then compares mDataList.size() plus templist.size() against that total, which holds for any non-empty page. So isLoadMore goes false and setCanLoadMore turns paging off after the first fetch. The reply has no real total, so I have to produce one that keeps the existing comparison meaningful instead of rewriting the branch logic. I'll set the total to mDataList.size() + list.size(), plus one when list.size() is not below pageSize. A full page then reports one more item than is shown, the check fails, and load-more stays on. A short page makes the check hold and ends paging. An empty page gets a total equal to mDataList.size(), so the else branch still turns load-more off. I'll update that comment to match.

The remaining edge is a list that ends exactly on a page boundary. It costs one extra request that comes back empty, and the else branch handles that. pageSize has to match what the request actually asks for, and mDataList has to be cleared before a refresh is computed, or the total is wrong. Both need a look. A test should pin a full page, a short page, and an empty page after a full one.